Returning to the dehaze/clarity screen, or any other edit screen, after changing something elsewhere does not always redraw the preview, so it can show stale results. Every edit screen should reliably tell every other screen to refresh, with one consistent set of refresh flags per screen.

This screen declares three generic static flags, exposureContrastDirty, pendingRefresh and toneChanged, under a comment saying other screens set them to request a refresh. The exposure/contrast screen and the filter selection screen write to them. This screen's onResume probably re-applies filters only from its own lettered flags, like pendingRefreshA, D and F, so writes to the generic flags are likely lost. I still need to confirm this in onResume. Some of the same extra flags exist in the other edit activities. Separately, this screen sets ToneControlActivity.signDirty, which has to become sixthRefreshFlag because ToneControl is moving to ordinal flags from firstRefreshFlag to seventhRefreshFlag.

I could make onResume read the generic flags as well. But one shared flag cannot tell which screen made the change, and keeping two schemes invites more drift. So I am deleting the generic fields, which means any writer I miss will fail to compile. The writers must move to the per-source flags, and SaturationControl's letters must line up with each target. A test should check that a change on each screen, especially exposure/contrast and filter selection, makes this screen's preview redraw on return.